ButtonPanel no longer matches the APIs it is built on. The base controller accessors, the FileEditorController calls, the MnemonicAssigner registration, the FormLayoutBuilder row and column methods, and the page callback have all been reworked elsewhere in the project, but this panel still uses the old calls. It needs to be brought in line so it builds and keeps working: the same hint text, editor panel, instruction label and button in a five-row, five-column grid, with filling a FileEditorController still happening when a page is handed in.

Right now the field initializer calls buildPanel, which gets its component from getState, registers it with MnemonicAssigner.addLabel, and lays things out through the old FormLayoutBuilder sequence of beginRow, addColumn, addSeparator, endRow, addSpacing, addGap(10) and addGlue. fill sets the context from getContext and then calls init, and the page callback is named handle. These names no longer line up with the shared types. Other call sites such as ReferenceOwner and TargetDirectoryDialog are moving to the index-based builder calls (nextRowIndex, nextRelatedRowIndex, nextResizeColumnIndex and the rest), so this class has to follow the same API.

This is a mechanical port, not a redesign. getState becomes getPanel, and getContext becomes getConfiguration. The editor is registered with addEditor on both the mnemonic assigner and the builder, so it gets editor treatment instead of being added as a plain component. init becomes checkCurrent, and handle becomes save, which probably matches the renamed ItemPage callback, though I still need to check the interface. I keep the cast in save and the ordering in fill, where the context is set before the controller method runs.

For the grid I declare five rows (plain, related, stretch, resize, plain) and five columns (plain, a column at 10, plain, a resize column, plain). Those indices have to cover the cell coordinates the adds already use, including the hint text spanning 1 by 5 and the editor spanning 1 by 3. The javadoc on the field should name getPanel. A test should build the panel and confirm that the editor, label and button sit in the expected cells, and that save on a FileEditorController sets the configuration before checkCurrent is called.